The saved-calculation record's accessors have generic names that say nothing about the data they return. Its record name comes from a date getter, the principal from an amount getter, the compound flag from "completed", and the rupee-rate flag from "synced". Anyone reading the list adapters has to guess which getter holds which interest value, and a wrong field on screen is easy to miss. The accessors should be renamed after the values they carry, and every adapter, including the deletable selection list, should use the new names. What each row displays must not change.

Today the deletable selection adapter's onBindViewHolder fills each row from getters such as getDate, getAmount, getCategory, getTag, getSummary, getRemark, getNote, isCompleted, isSynced, getAccount, getReference and getDescription. The row itself shows a record name, principal, given and return dates, duration, city, compound months, interest type, rate, interest and total. So getDate really returns the record name, getCategory the given date, and isSynced decides whether " %" is appended to the rate. The names are misleading, and that is the whole problem. I am probably renaming the record's accessors to getRecordName, getPrincipalAmount, getGivenDate, getReturnDate, getDuration, getCity, getCompoundMonths, isCompound, isRateInRupees, getInterestRate, getInterest and getTotal, plus getRemarks in place of getOwner.

I keep this strictly a rename. Each call site maps one to one, so the branches stay as they are. A null or empty city still hides cityGroup. Compound records still get the months hint appended. Records whose rate is in rupees still show the rate without " %". The view holder fields also keep their names, even though dateText now plainly shows the record name and duration shows the principal. Renaming views would widen the change into layouts and the shared SelectableRecordViewHolder, and that belongs in a separate step. The checkbox listener and the delete handling stay as they are.

Other code has to move with this. SelectionRecordAdapter, SavedRecordListAdapter and HistoryRecordSelectionAdapter use the same getters, and so does the record class itself. Anything that builds or persists these records, such as a database layer or a save screen, still needs a look, because any old name left behind stops the build. Some comments in the other adapters still talk about notes, synced records, accounts and owners, and I should check those too. A test should bind known records and check each view's text: a compound record shows the months hint, a rupee rate has no " %", and an empty city hides the group.